The daily notification receiver is hard to read because its local variables have unclear, numbered names. The notification's title and body sit in strtext and strtext1, and the rescheduling code uses intent1 and intentFlagsUpdateCurrent1. Anyone maintaining the class has to trace each one back to work out what it holds. I'd like these locals renamed so each name says what the value is: the notification title, the notification text, the intent that re-arms the daily alarm, and that intent's flags. The notification's content, timing and scheduling must stay exactly as they are. This is purely a readability cleanup.

The receiver does two jobs. It builds a notification, then it re-arms itself for the next day. For the notification, it reads the app name from resources into strtext and a fixed message into strtext1, then passes them to setContentTitle and setContentText. For the rescheduling, it creates intent1 targeting DailyNotification and fills intentFlagsUpdateCurrent1 with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE on API S and above. It then wraps the intent in a broadcast PendingIntent with request code 0 and hands that to the AlarmManager. The trailing digits and "str" prefixes tell a reader nothing. Worse, intent1 implies a relation to the notification's earlier intent that isn't there.

I'll rename these to title, text, alarmIntent and alarmIntentFlags, and change only their declarations and uses. I considered inlining the two strings straight into the builder calls, since each is used once. Named locals still document intent more cheaply, though, so I'll keep them. I'm also leaving the flags variable in place and not folding the branches together. That keeps the SDK check reading the same and avoids any chance of changing which flags reach getBroadcast on older versions. The request code 0 and the target class must stay identical. The existing comment depends on that, because it explains that am.set replaces an already pending alarm instead of adding a second one.

These are method-local names, so nothing outside the method can refer to them. I should still check the new names don't collide with another local in the same method scope. "text" and "title" are common enough to check for, and I only see part of the method. There is no behavior to test beyond what already holds. A quick check that the notification still shows the app name as its title and the same message as its body is enough. A second check should confirm that firing the receiver leaves a single pending alarm rather than stacking extra ones.